The link screen activity no longer builds. Shared classes such as the app lock helper, the application class, the list adapter and item types, and the utility classes have moved into their own subpackages, but this activity still imports them from the old flat package. The helper classes split out of it (the message handler, the button and check listeners) also expect members the activity lacks or keeps private. The activity should compile against the new layout and work with those helpers, so users can still pick files and generate or copy links.

Right now the activity imports AppLockHelper, BaseApplication, BaseListAdapter, LockContentAdapter2, LockContentItem2, AppUtils, DebugLog, DialogUtils, FileNameUtil, LayoutSizer and RecycleUtils straight from com.lanravex.android.droidpl2. Those classes now live under app, listitems and util. The fully qualified PreferenceHelper call that reads the stored auth code, with "0000" as the fallback, points at the old package too. None of this changes behaviour. The references just have to match where the classes are now, so I update each import and the inline PreferenceHelper reference to the util package.

The more interesting part is the contract with the split-out helpers. LinkHandler now hands every message to activity.dispatchMessage(msg) rather than a static handleMessage, but dispatchMessage is private here. It has to become package-private. I'm also opening up openDownloadedFile, which is probably called from outside the class for the same reason. I prefer this over putting a static wrapper back, because the handler already holds the activity, and a plain instance call keeps the message switch in one place.

LinkButtonListener and LinkCheckedListener read jobRadioGroup, appContext, linkItems, files, groupSelectText, dialogAnchor and options off the activity. jobRadioGroup and appContext already exist. linkItems is a raw ArrayList, and the button listener calls linkItems.get(ii) and assigns the result straight to a LockContentItem2. That only compiles if the list is typed, so I declare it as ArrayList<LockContentItem2>. dialogAnchor does not exist yet. I add it as a String and set it from the app_name string resource at the start of onCreate, so it is ready before any listener can run. options is added as a one-element boolean array. Since Java defaults it to false, a link is generated without a password unless something sets options[0]. I also add a uniqueId field. I still need to check that files and groupSelectText exist with types that fit: the listener assigns new ArrayList<FindItem>() and reads getText() from groupSelectText.

Some other code probably needs to reach the running activity and a LinkActionCallback without holding a reference. So I add static instance and callback fields with small package-private setters. LinkActionCallback has to exist as a type in this package, which still needs a look. A static activity reference can outlive the screen. Whoever calls setInstance should clear it when the activity is destroyed, and I need to confirm that happens.

The LockContentItem2 API has changed too. The size text is now set with setInfo, and the flag that used to be set with setEnabled is now set with setSelected. When I build the entries from downloadPaths, every item should still start checked and in that second state, with name, path, locked flag and file set as before. I'll look at the adapter to make sure it reads the info and selected values where it used to read size and enabled.

Beyond a clean build, tests should cover the following. A message posted through LinkHandler reaches dispatchMessage. Toggling the select-all checkbox sets isChecked on every entry in linkItems and on the adapter. In generate mode with nothing checked, the toast shows and generateLink is not called. A name of only spaces is treated as empty. Freshly built entries are checked, selected, and carry the size text in their info field. A dialog shown through dialogAnchor uses the app name.